In the booked-service detail screen, the local variable that holds the cancel-booking dialog is named `ratePartyDialog`, which suggests a rating dialog. Anyone reading or changing the cancel flow is misled about what it does. The variable should have a name that matches its purpose, and the dialog's behaviour should not change.

In `openDialog(BookingService bean)` the code builds a `CancelBookingDialog` and keeps it in a local called `ratePartyDialog`. It attaches a `ReviewListener` whose `closeDialog` and `submitDialog` callbacks dismiss that dialog. One `submitDialog` overload reads the booking id from `bean.getBooked_detail().getBooking_id()`, calls `cancelOnServer`, and then dismisses. At the end the dialog is shown through `activity.getSupportFragmentManager()`. The name looks carried over from some rating-dialog code, but I'm not certain where it came from. Either way it no longer fits a cancel flow.

I'll rename the local to `cancelDialog` and update every use: the listener registration, the dismiss calls inside the anonymous listener (which captures the final local), and the `show` call. This is a purely local rename, so nothing outside the method has to change. I'll leave the listener's own names (`ReviewListener`, `setReviewListener`) alone. They belong to the dialog class, and renaming them would touch other callers. There is no behaviour change to test, so a successful compile and a quick manual check that cancel and close still dismiss the dialog are enough.